Tests that wait on the app through `waitFor` time out whenever the app schedules delayed work on the main thread, such as a splash screen that moves on after a pause. The main looper's clock never advances. Waiting should let app time pass so these screen flows can be exercised.

Today `waitFor` polls the condition against a wall-clock deadline of 20000 ms. Between polls it calls `idle()` on the main looper's shadow and sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. The looper's own clock stays frozen, so anything posted with a delay never becomes due, and the loop times out. The new start-up tests need this to work. For example, the later-run test waits for the splash to start `MainActivity`, which probably depends on a delayed post.

Calling `runToEndOfTasks` would jump through every pending delayed message at once. That could fire unrelated timeouts early and get ahead of answers still coming from network threads. Instead I advance the clock in small steps with `idleFor(Duration.ofMillis(20))` on each poll and once more after the condition holds. App time then moves forward twice as fast as the wall-clock sleep. A long delay just takes more iterations, and must still fit inside the 20000 ms real-time limit. The javadoc should say the clock now advances. The splash test is what pins this down.